When DualProgressCircle is used in XML without the size attributes for the core or special progress circles, the inner circles end up with zero width and height. That overrides whatever size the layout file gives them, so they disappear. Likewise, leaving out progressValueText makes the view show the literal text "null" instead of nothing. Omitting an optional attribute should leave the default layout behaviour alone: no forced size and no bogus text. Then the view can be dropped into layouts with only the attributes a caller actually cares about.

Right now the init block reads every styleable attribute with a fallback. For the four size attributes, circleCoreProgressWidth, circleCoreProgressHeight, circleSpecialProgressWidth and circleSpecialProgressHeight, it calls getDimension with 0F. An absent attribute therefore becomes 0F. The existing comment says this is non-null, so it still gets written into the layout params and the child circle collapses. For progressValueText, getString returns null when the attribute is missing, and calling toString() on it turns that into the string "null".

The properties and the code that applies them probably already treat null as "leave it alone", since the comment ties non-null to writing the layout params. So the fix is to make absence produce null. I can't detect absence from the getDimension result, because a caller may legitimately pass 0dp. Picking a sentinel default such as -1F would only push the check somewhere else. Using hasValue on each size index and falling back to null states the intent directly. Any explicit value, 0 included, is still honoured. For the text, I drop the toString() and let the null through. That assumes progressValueText is a nullable property; I need to check its declaration and whatever setter pushes it to the TextView, so that null shows empty text rather than crashing or printing "null".

The other attributes stay as they are. The levels default to 0, hideCoreProgress defaults to false, the drawables are already nullable via getDrawable, and the text colour defaults to white. Those defaults are sensible values, not overrides that fight the layout. I'll also update the comment so it says absent sizes leave the layout's params intact.

A test should inflate the view with no size attributes and assert that the inner circles keep their layout-defined dimensions. It should also inflate with an explicit 0dp size and assert that 0 is applied, which separates "absent" from "zero". It should check that a missing progressValueText leaves the text empty rather than showing "null".